The view binding for the popup header doesn't compile: its view lookups refer to the resource IDs through a nested class spelled `R.Id`, which doesn't exist in the generated resources class. The binding for bullet_separator, call_status, call_type, caller and timer has to resolve against the real IDs so the header can be inflated and used.

Inside `MnoPopupHeaderBinding`'s bind logic, each child lookup assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block when the view is null. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. The lookup order and the break-on-first-missing behaviour are sound. Only the qualifier is wrong.

The fix is to change `R.Id` to `R.id` for all five IDs: bullet_separator, call_status, call_type, caller and timer. I'm leaving the control flow, the `ConstraintLayout` cast of `rootView` and the typed `Chronometer` assignment for timer alone. No other files are changing, so there are none to check for the same `R.Id` spelling. A test should inflate the header layout, check that every field binds to a non-null view of the expected type, and check that a layout missing one of these IDs reports the first missing ID in the documented order.